Several tests wait for app state such as a dialog, a permission request, a scanner launch or a finished print job. They do this by passing a message predicate that ignores its message to the page helper's wait. These waits should read as plain condition waits. Every wait should give the same 10 s limit and the same failure report.

Right now the Sayfa helper only has `bekle(Predicate<JSONObject>)`, plus a version that takes a round count and returns the first matching message or null. The scanner check here, like the KopruTest and KayitTest ones, writes `m -> ...` and never uses `m`. So the wait holds only because some message has to exist for the predicate to be tried. The picker wait in `secici` loops by hand over `bekle(m -> false, 1)`. I will give Sayfa a condition-only `bekle(BooleanSupplier)` that throws with the messages when the time runs out, and a `dene` that returns false instead of throwing. The message-matching `bekle` then becomes a thin wrapper over it.

In this test the change is just `tarayici`. The check compares `getLastIntentSenderRequest()` to `onceki`, and the lambda becomes a no-argument one with the same condition. Baslat, which used the counted form, has to switch to `dene` with a stream over `mesajlar()`. A test should show that the scanner wait still sees a new request even when no bridge message has arrived yet.